The image galleries on the data detail pages (DataDetailPage, DataDetailPage_new, DataDetailPage_XiaoXi) use a gallery adapter that knows nothing about the gallery it fills. The detail pages need an adapter that can work with its own gallery, and all three pages should use it the same way.

Today each detail activity builds a GoodsGalleryAdapter from only the context and the list of picture URLs, then sets it on a MyGallery. The adapter has no reference to that gallery, so it cannot react to the gallery's state. I am switching these pages to a detail-specific DetailGalleryAdapter that also takes the MyGallery instance. This is probably so it can handle things like selection or relayout after images load. I would rather add a separate adapter than change GoodsGalleryAdapter's constructor, because other screens may still depend on it. That needs checking before I leave it untouched.

In DataDetailPage_XiaoXi the change is simple. The existing mGallery field is passed into the new constructor right before setAdapter. DataDetailPage has one spot that needs care: the loop that builds a gallery per ImageBean. There the MyGallery must be created before the adapter, so the order of those two lines has to be swapped. The import in each activity changes to match. A test should confirm that each gallery receives an adapter bound to that same gallery instance, especially in the per-group loop, and that the URL lists still render in order.